The query helpers in DBController read rows into a list through a Cursor but never release that cursor once they return. Each call leaks a cursor, which wastes database resources and can trigger Android's leaked-cursor warnings. The cursors should be released once the results are read.

Four of the read methods in DBController share one pattern. Each runs a query, walks the Cursor `res` with `moveToNext` while copying a column into `array_list`, and then returns the list. Nothing closes `res`, so every call leaves an open cursor and its window memory for the garbage collector. With repeated calls this can build up, and Android will probably log that a cursor was finalized without being closed.

The smallest fix is to call `res.close()` right after each loop and before the return. The list already holds plain Strings, so nothing reads the cursor after that point. A try/finally or try-with-resources would also cover the case where `getColumnIndex` or `getString` throws mid-loop, but that would restructure every method. I'm keeping the fix to the simple close on the normal path. Other methods in the class that open cursors still need a check. A test should call each method and confirm the same list contents come back.